On the message center screen, tapping like on one message and then quickly on another, or deleting two messages back to back, cancels the first request. Its result never arrives, so that item's like state or deletion is lost or shown wrong. Every like and delete the user starts should finish and update its own item. Work still running when the screen's view is torn down should be released. Returning to the screen after leaving mid-load should load the list again.

The like handler keeps a single `likeDisposable`. Before starting a new request it disposes any earlier one that is still running. The delete handler does the same with `deleteDisposable`. These are per-item actions, not repeated loads of the same data, so cancelling the earlier request drops a valid result for a different message. The callback that would update that item's liked flag, or remove it from the list, never runs. I want to stop disposing the earlier request and keep it alive until the view goes away. The simplest way is to move it into a `CompositeDisposable` field when a new request replaces it in the single field. The teardown method at the bottom already disposes the current like and delete disposables. I clear the composite there too. I use `clear()` rather than `dispose()` because the fragment instance outlives its view. A disposed composite would silently dispose anything added after the view is recreated.

The same teardown has a related bug. If the view is destroyed while a page load is running, the list request is cancelled and its callback never resets `isLoading`. Because the field lives on the fragment, a recreated view would find loading blocked. So teardown also sets `isLoading` back to false. Finished requests stay in the composite until the next clear, which is a small, bounded cost. A test should check that two quick likes on different items both update their items. It should also check that nothing calls back after teardown, and that a recreated view can load and track new requests.